The grid click listener and the two grid adapters' getView methods in the colour selection activity use meaningless parameter names: arg0, arg1, arg2 and arg3. Inside these bodies it is hard to tell which value is the tapped position, which is the recycled view and which is the parent. That makes the selection and view-recycling logic error-prone to read and change. I want these parameters to carry their conventional Android names so the code reads clearly. Behaviour must stay exactly as it is: same selection, deselection, scrolling and styling.

Three callbacks in this activity take parameters named arg0 to arg3. The first is the OnItemClickListener on coilo_nail_gvc. The other two are the getView overrides of the colour grid adapter and the finger-number adapter. In the click handler, arg2 is the tapped index. It is compared with Sele_Color_name to decide between cancalSele() and a new selection. It is divided by 4 to find the row for scrollsv_y, stored into Sele_Color_name, and used to index list_open_bean for updateColor and for open_view_c.invalidate. In the adapters, arg0 is the item position, arg1 is the recyclable view and arg2 is the parent. Even in the colour adapter, arg2 means something different from arg2 in the click handler, and that is exactly the confusion I want gone.

The cause is only naming. Nothing is broken in behaviour. Anyone reading "arg2 == Sele_Color_name" has to look back at the signature to learn what arg2 is. In getView, a reassignment such as "arg1 = inflater.inflate(...)" hides the fact that this is the usual convertView recycling pattern. With the standard names from the Android framework signatures, position, convertView, parent, view and id, the code explains itself.

I rename the parameters in place and do nothing more. I could also pull the anonymous listener out into a named class, or merge the two adapters' holder setup. Both would widen the change and risk behaviour differences, so I leave them alone. I also keep the existing field names like Sele_Color_name and Sele_drop_num, and the Chinese comment about four items per row. Renaming fields would spread beyond these methods and touch other code in the file that I would have to check. The only cross-boundary concern is the final modifier on the click position: the inner try block uses it inside a nested callback, so position has to stay final.

Shadowing needs a check. Inside the click handler, view and parent become local names. I should confirm that nothing in that body refers to an outer field or variable called view, parent or id. If it did, the rename would silently change which one is meant. As far as I can tell, the body uses coilo_nail_gvc, list_open_bean, listNailsDropBean and open_view_c, none of which collide. In the adapters, position, convertView and parent are similarly new names. The bodies use inflater, list_open_bean, list_open_bmp, listNailsDropBean and context, so those are fine too. Every former use of each arg must map to its new name. One missed arg would not compile, which gives a cheap check.

Nothing else in the project should need to change. These are overrides, so the names in their signatures do not affect callers or the interfaces they implement. The logic stays as it is. A selection can be deselected by tapping it again. The row height comes from the grid height and the list size. A colour cell whose bitmap is missing keeps the recycled image. The finger-number styles are still applied in the same order, so the selected style overrides both the enabled and disabled looks.

No new test asserts anything about parameter names. The value of testing is to pin down that behaviour is unchanged. A test should tap a colour cell and check that it becomes the selection. Tapping it again should clear the selection. Picking a colour should select the first drop entry with a nonzero multiple. Each getView path should still inflate on a null convertView and reuse the tag otherwise. A clean compile plus a quick manual pass over the grids would confirm this.